The test driver for the app, which runs under Robolectric, treats any showing dialog as if it were in front, even when the dialog belongs to a screen that has since been covered by another activity. As a result, pressing back goes to the stale dialog instead of the current screen, screenshots paint that dialog over the wrong screen, and view lookups find buttons that the user could not see. Screenshots also leave out popup windows entirely. The driver should only honour dialogs that belong to the activity now in front, and screenshots should include a showing popup.

Right now the driver checks three places for a dialog. In back handling, when no popup is showing, it calls onBackPressed on the latest dialog if it is showing. In the screenshot code, it draws the latest dialog's decor view centred over the activity. In roots(), it puts every shown dialog's decor view ahead of the current activity's view. None of these checks ask which activity owns the dialog. When a screen opens a dialog and then starts another activity without dismissing it, Robolectric still reports the dialog as showing, so the driver acts on a dialog that a real device would hide behind the new screen.

I'll add one helper, inFront, and use it in all three places so they stay consistent. It takes the dialog's context and unwraps ContextWrapper layers with getBaseContext until it reaches an Activity or runs out of wrappers. Dialogs usually wrap their activity in a ContextThemeWrapper, so a plain instanceof check on getContext() would miss it. If no Activity turns up, for example a dialog built from the application context, I count it as in front. That keeps the old behaviour in that case rather than silently hiding it. Otherwise the owner must be current(). Comparing by identity is correct because current() returns the live front activity.

For screenshots I'll also draw the latest popup window when it is showing, using the root view of its content view. The dialog branch may already have translated the canvas, so I reset the matrix before centring the popup. Centring is only an approximation of where the popup actually sits, but it matches how dialogs are drawn. A test should open a dialog, start a second activity, and then check that back reaches the new activity and that finding a view does not match the old dialog's buttons. It should also check that a screenshot taken while a popup is open shows the popup's contents.